Several service tests check internal details, such as helper methods, engine rows, or a single substring of one entry, instead of results a caller can see. This makes refactoring risky and failures hard to read. The tests should assert only observable outcomes, so the suites stay meaningful as internals change.

In the split test for the synchronised book voucher, the main table is already pinned by a full comparison of `entries(7001)`. That assertion covers the 14.00 × 33.33% split and shows the largest non-cash entry absorbing the -0.01 remainder. The supplementary table is checked differently: the test takes `entries(7002).get(1)` and only asks whether the string ends with "-9.51". That depends on the row's position and on the last field of its string form, which is fragile. It also repeats the same rule about the largest line absorbing the remainder that the main table check already pins down.

I am dropping that check and its comment rather than expanding it into another full list. The remainder rule is covered once through the main table, and the zero-netting case that follows (the copy keeps the supplementary amounts) still exercises the supplementary path. The other suites get the same kind of trim. The cashflow test stops calling `dealPeriod` and `dealYear` directly. The BCM context test checks the USD local share of 426 through `complie()` instead of reading rows from the reciprocal engine.